Toast calls in AltetixFragment pass a bare 0 as the duration, and one spot needs a comment to explain that this means Toast.LENGTH_SHORT. The calls should state their intent directly, so readers don't have to memorise framework constants and no extra explanation is needed.

In the radio-group handling of AltetixFragment, each of the three branches builds a "Selected:" message with a StringBuilder and shows it through Toast.makeText(requireContext, sb.toString(), 0). Only the first branch has a comment saying 0 is Toast.LENGTH_SHORT, so the other two are harder to read. The fix is to pass Toast.LENGTH_SHORT itself and delete the now-redundant comment. The value is the same, so behaviour does not change. I'm keeping the existing comment about a null name being appended as the text "null", because that still describes what the code does.

I'm using the named constant rather than a local alias or a helper, since the framework constant is the clearest option and matches the cleanup being made elsewhere, such as View.VISIBLE and RecyclerView.VERTICAL. No import is needed because Toast is already referenced. There is no behaviour to test beyond checking that the branches still compile and each still shows a short toast.